The free-room computation in ClassroomQuery is hard to follow: it hand-picks a lookup collection and special-cases empty and single-room results. I want it rewritten as a plain "all rooms minus busy rooms" so it is easier to maintain, with the emitted string staying exactly the same.

Today the code sometimes copies busyRooms into a HashSet for lookups, but only when it is not already a Set, allRooms has at least two entries and busyRooms has more than two. When nothing is busy, it returns an empty list, a one-element list or a copy of allRooms. Otherwise it filters allRooms against that collection. In every branch the result is simply the rooms of allRooms, in their original order, that are not in busyRooms. The branching only tunes performance and hides the intent. Kotlin's collection minus on an iterable gives the same result: it keeps allRooms' order, keeps duplicates in allRooms, and looks up in the subtracted side as it is, without copying it into a set. So one expression replaces all of it.

The joinToString step and the call to the unclearly named emitter method stay as they are. The '-' to '_' replacement, the two trailing spaces and the "" result when no room is free therefore do not change. A test should pin the output for no busy rooms, all rooms busy, a single room, and busy entries that are not in allRooms, and should check that the order is kept.